On a TV, the user blocker's shield (for example the account review one) shows a description with a link, but pressing that link with the remote does not open its page. The web view checks that decide where a link goes give no answer today, so a link that the user reaches with the D-pad and presses goes nowhere. That link is often the only explanation a blocked user gets, so it must work with a remote. A link to a page outside the app's trusted domains should pass through the in-app browser and end up in the device's browser. This flow needs a test.

Today, `WebViewSupport.isSupported` and `WebViewSupport.isAllowedUri` both throw a `NullPointerException` ("The provider can not be null") for any input. The class comment even says every check but the version fails. Any link routing that asks these two questions, such as a link in the shield description, probably fails there before it can choose a destination. Only `getUserAgent`-style version lookup works. The shield tests cover loading the shield through the redirect and the error screen's Retry under the D-pad. Nothing follows a link inside the shield.

I will give the two checks real answers rather than catching the exception in a caller or hard-coding a result. For `isSupported`, the question is whether the URI is one of the app's own links. I can answer it by building an `ACTION_VIEW` intent for the URI, limiting it to the context's package, and asking the package manager whether any activity matches it with `MATCH_DEFAULT_ONLY`. This uses the manifest's own intent filters instead of a second list of hosts. For `isAllowedUri`, the rule is whether the page may open in the app's web view. `TrustedDomains.isTrustedUrl` already holds that decision, so I will delegate to it and not copy the domain list.

The test has to be a real TV case. It runs with television qualifiers, turns touch mode off, and removes the touchscreen feature, so focus behaves as it does on a remote. Robolectric does not pass an unhandled arrow on to focus search the way the system does. So I need a small helper that sends the key down to the decor view. If nothing consumed the key and it has a direction, the helper moves focus the way the system would. When no view has focus, it calls `restoreDefaultFocus`. Otherwise it calls `focusSearch` in that direction and requests focus. Then it sends the key up and idles the main looper.

One edge case is timing. The description may already have focus after the first layout. But if the shield arrives after that layout, the window may have no focus until the first arrow. The test should accept both: press down only when nothing is focused, then require the description to be focused. The next down should put the selection on the link, and I will check that the selected text is "Why?". Pressing center then has to trigger it.

From there, the test should pin down the whole route. The started intent must resolve to `InAppBrowserActivity`. Its data, with the query removed, must be `mplay-tv://in-app-browser/`. Its `url` parameter must carry the link's page unchanged. Then I will launch `InAppBrowserActivity` with that intent. Because the page is not a trusted domain, it should start an `ACTION_VIEW` for the same URL and finish itself. That proves the hand-off to the device's browser and that no empty browser screen stays behind.

The class comment of the shield test should also mention this case. I still need to check that the user blocker stub's account review flow serves a description with that link. I also need to check that the in-app browser's non-trusted branch uses `isAllowedUri` as I expect.